The activity code is full of explicit casts on findViewById results, for example (TextView), (ListView), (RelativeLayout), (ImageButton) and (EditText). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. Lint and the IDE flag every one of them, which buries more useful warnings, and the casts make view lookups noisier to read. Some lookups in these files already go without the cast, so the style is inconsistent. I want these redundant casts gone across the activities, with no change in behaviour, so that the view-binding code is uniform and the warnings stop.

In this activity, the adapter's row drawing casts cv.findViewById(R.id.cellTitle) to TextView in two places: once for the search row, where it sets a blank title and a minimum height, and once for the header row, which shows the upper-cased name and the count. onCreate casts the results for ALLPHRASE, main_list, searchGroup, cancelIcon and searchtext. Each result is either assigned to a variable or field of the right type, or passed to translateRelativeLayout. Since findViewById is declared as <T extends View> T, the compiler infers T from the target type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For assignments to typed locals and fields this is simple. The one case to check is the argument to mTx.translateRelativeLayout. There, inference takes T from the parameter type, which is probably RelativeLayout, and that is the same check the cast did. If that method were overloaded or took a plain View, dropping the cast could pick a different overload, so I still need a look at its signature in Translate. Worker2 makes the same change for R.id.WORKER2, which fits the parameter being RelativeLayout.

The runtime behaviour does not change, because the implicit checkcast is still emitted. A layout whose view type disagrees with the declared type still fails with a ClassCastException at the same spot. I'm not adding a new guard or renaming anything. The same cleanup belongs in SelPhrase, Worker2, SelPhrase_OLD and probably other activities, and I'll keep the edits purely mechanical there too. A compile with lint is the real test: no redundant-cast warnings, and no change in which overload is called. A quick smoke run of opening the list, typing a search and tapping cancel should behave as before.